The share test for text sent from another app calls performClick on the magazine thumbnail and on the add button directly. That passes even if the picker never lays the magazine out on screen, or if something covers it so a real finger could not reach it. The test should prove what a user would see: the magazine is visible with a real size, a tap on it selects it and shows its checkmark, and a tap on add files the link.

Right now sharedLinkIsFlippedIntoThePickedMagazine finds the thumb with MagazineTestSupport.thumbOf and calls performClick on it, then performClick on share_add. That skips hit-testing and layout entirely, so a zero-sized or hidden thumb, or an overlay catching touches, would still pass. HomeFromFirstRunTest now has a tap helper that reads the view's on-screen location and sends a down and an up event to the root view at the view's centre, then idles the main looper. That is the path a finger takes, so I use it for both the thumb and the add button.

Before tapping I assert that the thumb isShown and has a width and a height above zero. Otherwise a tap at the centre of an empty view would probably just fail later with a less clear message. After the tap I check that the checkmark inside the thumb is shown, which proves the pick took effect in the UI and not only in state. For real measurements and a meaningful screenshot I switch this test to GraphicsMode NATIVE, and I save a "share-picker" screen with the existing saveScreen helper so the picker can be inspected. The later checks stay as they are: the activity is finishing and the item reaches the server.